Dashboard loading breaks in three situations. If the widget list for a newly picked dashboard fails to load, the app forgets which dashboard is still on screen and never reports that loading has finished. If the user leaves the workspace screen, or the test screen, before a dashboard or widget reply arrives, the late reply still touches a screen that is gone. On the test screen, an account with one dashboard or only a few widgets crashes. A failed pick should leave the shown dashboard as it was, late replies should be ignored, and small accounts should work.

Today `UIManager.failure` is empty. When someone picks a second dashboard and its widget list request fails, `mIDDashboard` probably already holds the id of the dashboard they asked for, while the pager and tabs still show the old one. Nothing calls `loadingComplete` on the listener either, so the screen that waits for it gets no signal. On failure I restore `mIDDashboard` from `mWorkspaceManager.getIDDashboard()`, falling back to an empty string when there is no workspace manager, and then notify the listener if one is set. The dashboard still on screen and the recorded id then agree again, and the wait on the screen ends. I could clear the id or leave it as it is, but the workspace manager already knows the dashboard that is actually loaded, so it is the natural source.

The second problem is lifetime. The Retrofit callbacks in `WorkspaceTabFragment` and `TestFragment` run whenever the reply arrives. If the fragment has been replaced in the meantime, they still call `closeProgressDialog`, `hideProgressBar` and touch views or lists. An `isAdded()` check at the top of each success callback, and of the failure callback in `WorkspaceTabFragment`, is the smallest fix that covers every request, and it doesn't depend on cancelling requests, which the client may not support.

The third problem is in `TestFragment`. It reads `mDashboard.get(1)` and `mWidget.get(13)` after only an emptiness check, so an account with one dashboard or fewer than fourteen widgets throws. I clamp each index with `Math.min` against `size() - 1`. The empty case is still rejected by the existing check before this point, so the clamp never sees a size of zero.

The tests have to pin down each of these. I rename the existing leave-the-workspace test and add a click on `menu_select_dashboard` before picking, so that the dashboard-list request is also in flight when the user goes to settings, and the test then waits for the workspace manager to come back. A new test picks the first dashboard, reopens the picker, points the dashboards client at an unreachable port, and picks the second entry. It waits for the pager adapter to differ from the captured one, which probably happens because `loadingComplete` rebuilds the pager. It then asserts that `getIDDashboard()` is still "1" and that the tab layout still has 3 tabs.

A further test signs in as a viewer account with one dashboard and three widgets. It hosts `TestFragment`, runs the dashboard, widget-list and widget-data buttons, and checks the output for "name: Support", "name: SLA status", "Raw JSON" and "Widget meta desc: text". Those texts only come out if the clamped indices pick the single dashboard and the last widget. Then it presses the dashboard button and replaces the fragment at once, so the reply lands on a detached fragment. The new instance must still load "name: Support" normally, which shows that the stale reply was dropped and did not crash the app.